The member profile's tab pager does not work with the profile screen's ViewPager2. Its adapter extends a base class with an unclear name and overrides an unclear method `k`, so the three tabs (info, next subscriptions, last participations) cannot be hosted reliably. The adapter should be a standard ViewPager2 fragment adapter so the tabs show the right fragment for each position.

Today `MemberPagerAdapter` takes a fragment manager and a lifecycle, reports 3 items, and builds a fresh fragment per position in `k`. Position 0 calls `MemberDetailFragment.create`, and positions 1 and 2 build `MemberTabFragment` with the next-subscriptions or last-participations type. The base class `a_2` from `o7` has an unclear name. The profile activity assigns this adapter to `tabsViewpager` and hands it to the tab strip, so it has to behave as a real `FragmentStateAdapter`. I'll extend `FragmentStateAdapter` directly and override `createFragment` with the same constructor arguments. Keeping that contract means the activity needs no change. I'll leave the fragment-per-position mapping as it is, and a fresh instance on every call is still correct.

The detail fragment's factory also needs to be `MemberDetailFragment.newInstance(member, connectedMember)`. I still need to confirm that its companion exposes that name, because other code may still call `create`. The `else` branch probably reports through FirebaseCrashlytics and should keep doing that. A test should check an item count of 3, that positions 0 to 2 return the expected fragment types with the matching tab type, and that two calls for the same position return distinct instances.